HCFlowLayout is hard to read. It compares against raw numbers where Android has named constants: 8 for a gone child, 1 for a right-to-left layout direction, -2 for wrap-content layout params, and 1073741824 for an exact measure spec. Comments have to explain what each number means. Its locals also carry clumsy names such as childAt and obtainStyledAttributes. Please make the class read clearly by using the framework's named values and plain variable names. Layout, measuring and RTL gravity handling must behave exactly as they do now. This is a readability cleanup, not a behaviour change.

Today the constructor reads tag_gravity from the TagFlowLayout styleable into a TypedArray held in a local named obtainStyledAttributes. It mirrors the gravity when TextUtilsCompat reports a layout direction equal to 1, then recycles the array. The layout pass walks each row's children and skips any whose visibility equals 8. Measuring and row building do the same check on locals named childAt. onMeasure decides whether to shrink-wrap by comparing each mode against 1073741824. generateDefaultLayoutParams builds MarginLayoutParams(-2, -2). Every one of these numbers needs a comment to explain it, and several comments exist only to decode a number.

Nothing is functionally wrong. The problem is that the meaning sits in comments and not in the code. A reader has to trust that 8 is GONE and that 1073741824 is EXACTLY. A wrong literal would look just like a right one. The fix is to use the names the framework already provides: View.GONE, View.LAYOUT_DIRECTION_RTL, LayoutParams.WRAP_CONTENT and MeasureSpec.EXACTLY. These equal the literals they replace, so the compiled comparisons do not change. I also rename the locals: childAt becomes child, and obtainStyledAttributes becomes typedArray. The old obtainStyledAttributes name repeats the Context method of the same name, which reads badly.

There are other ways to do this. I could keep the literals and leave the comments. I could declare private static constants in the class. I could switch to View.getLayoutDirection instead of the locale check. The first leaves the problem in place. The second duplicates framework values and still invites a mismatch. The third would change behaviour, because a view's layout direction can differ from the default locale's direction. So I keep TextUtilsCompat.getLayoutDirectionFromLocale(Locale.getDefault()) and only name the value it is compared with. Gravity values such as -1 and 1 stay literal. They are this view's own attribute values and have no framework constant. I leave them alone rather than invent names.

For the comments, I drop the parts that only decoded numbers. I keep the parts that carry real information: gone children take no space but invisible ones do, and every child needs MarginLayoutParams because layout and measure cast to that type. The shrink-wrap note keeps its worked example, rows of 120 and 180 with padding 8 and 8 giving 196, now phrased as "unless EXACTLY". The note that recycle must come after the getInt read stays, and the recycle call simply uses the new name.

Some edge cases must survive untouched. A gone child in last place still closes the open row and adds its height. A child wider than the content area still starts a new row, leaving an empty zero-height row when it comes first. The last row is still recorded even when no child is visible. The RTL swap of -1 and 1 must stay exactly as it is. I only rename and substitute constants around this logic, so the control flow stays the same. I need to make sure View, LayoutParams and MeasureSpec resolve inside a ViewGroup subclass. LayoutParams here is ViewGroup.LayoutParams, which has WRAP_CONTENT, and generateDefaultLayoutParams already returns that type.

A test should pin down the current behaviour so the cleanup is provably neutral. Measuring with an AT_MOST width should produce the padded widest row, for example 196 in the documented case. Measuring with EXACTLY should keep the given size. A GONE child should add no width, while an INVISIBLE one still takes space. A default-constructed child should get wrap-content MarginLayoutParams. Under an RTL default locale, gravity -1 should become 1.